The field-filter rewriter and its neighbours are full of explicit casts that the declared types no longer need. Each result of withOperands is cast back to BinaryOperatorNode, and values read from typed keyword and variable maps are cast to the type they already have. These casts add noise and compiler warnings, and they hide where the type system could catch mistakes. The code should rely on the declared types and behave exactly as it does now.

In FieldFilterRewriter, each time operands are swapped or a node is rebuilt, the result of withOperands is cast to BinaryOperatorNode before being stored back into node. This happens when the field is moved to the left, when an equality on a leading character subscript becomes NotLessThan, and in two places where flipComparison supplies the new operator. After each swap, the surrounding code then calls getLeftOperand and getRightOperand on the result. If withOperands returns BinaryOperatorNode, or is typed to return the node type it was given, these casts are redundant and can go. I still need to confirm that signature. If it returns only the base node type, it has to be tightened first, probably in a file I am touching alongside this one. The same cleanup applies in ReservedNameChecker, where lookups in crystalKeywords, typeKeywords and variables are cast even though the maps should already be typed. Again I need to check those declarations.

I am not adding checks or restructuring. Runtime behaviour should stay the same, except that a wrong return type becomes a compile error instead of a ClassCastException. Nothing else changes, including the existing handling of a null result from flipComparison. The existing tests should pin down the operand swap, the NotLessThan rewrite for subscripts, the flipped comparisons such as 5 < $f becoming $f > 5, and keyword and variable matching, all producing the same trees as before.